When a POS on the map belongs to more than one route, tapping "Загрузить отчеты" in its dialog loads only the reports of the first route's merchandiser, counted from that person's last visit. Reports filed by the other merchandisers who also cover the POS never load, so a supervisor sees an incomplete picture for shared points. For each route, the POS should load that merchandiser's reports from their own last visit date. A POS on nobody's route should still fetch all its reports.

Today the positive button of the POS dialog in GoogleMapNew collects the employee of every route into `employees`, but then calls `getReports` once, with the id of the first employee only, or null when the list is empty. Inside `getReports` the start date comes from `getLastVisitMap()` keyed by `getRoutes().get(0).getEmployee().getId()`. That key ignores the `employeeId` argument, so even a correct caller would get the wrong date. Both halves assume one merchandiser per POS, and that is the bug.

I want one request per route employee. The button handler keeps the empty case as a single `getReports(null, posMarker)`. Otherwise it loops over `employees` and calls `getReports` for each one. Inside `getReports` the last-visit lookup becomes `getLastVisitMap().get(employeeId)`, so each request uses its own employee's date. I could have built a single filter carrying a list of employees, but `ReportListFilter` takes one employee id and one date. Separate requests fit it as it is. Each request already retries on failure and drops duplicate reports before collecting ids, and any overlap between requests for different employees probably ends up merged when the reports are stored in Realm, but that still needs a look. The no-route branch keeps its `getRoutes().isEmpty()` check, which passes a null date. The comment above the filter also has to say "the given route employee" now, not "the first route's employee".

In MapTest I'll add report 105 at POS 51 with contract 21 and employee 4, dated today. The existing flow loads report 70 for the first POS. The new step clicks the marker at latitude 55.7903, confirms the dialog, and waits until report 105 appears in Realm, since only the second merchandiser's request can return it. The next step, for the POS on nobody's route, then has to wait for a dialog different from this new one rather than the first.